When a page in the home screen or the second web screen has an `<input type="file">`, the page never gets an answer after the user picks a file or cancels. The picked file should reach the page, and a cancel should reach it as no file. This should hold on both screens, because otherwise the upload just hangs.

Both MainActivity and WebActivity keep `mUploadMessage5` and `mUploadMessage` callbacks and probably start a chooser from their WebChromeClient. Neither overrides `onActivityResult`, so the chooser's result is dropped and the page's callback is never invoked. I'm adding an `onActivityResult` to each screen. It matches the request code, passes the result to the pending callback, and then clears the callback. The newer callback goes through `WebChromeClient.FileChooserParams.parseResult` rather than hand-building a Uri array, so the platform decides what the chosen files are. The older single-Uri callback gets `data.getData()` only on RESULT_OK with non-null data, and null otherwise.

Robolectric has no device WebView behind `parseResult`. So in the test Support class I'm shadowing `FileChooserParams` with a static `parseResult`. It returns a one-element array for RESULT_OK with a Uri, and null when the result is cancelled, when data is null, or when the data has no Uri. HomePageTest registers that shadow. It drives `onShowFileChooser` through each screen's own chrome client, then feeds the started activity's result back. It should pin down that both screens deliver the photo Uri on OK and null on cancel.